The rotation-to-matrix helper in the annotation code switches on the bare integers 1, 2 and 3, and its comments describe rotations only as "rotation 1", "2" or "3". A reader has to know that these match Android's display rotation values to trust the mapping. That makes the helper easy to misread or to feed the wrong kind of value. The cases should be stated in terms of the platform's rotation constants, and the doc should describe them as quarter, half and three-quarter turns. Behaviour must not change.

Today `logicalToNatural(rotation, w0, h0)` in the companion of `AnnotationState` picks a row-major 3x3 matrix for rotation values 1, 2 and 3, and returns an identity `Matrix()` for anything else. The values match `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, but nothing in the code says so. The doc comment and the inline note ("Rotation 1 maps (x, y) to (w - y, x)") read as if the rotation were an abstract index. I plan to import `android.view.Surface` and switch on those named constants. The `else` branch still returns the identity, so `ROTATION_0` and any unexpected input behave exactly as before. I'll also reword both comments as quarter, half and three-quarter turns. The matrices themselves stay untouched: the quarter turn still sends (0, 0) to (w, 0), the half turn sends it to (w, h), and the three-quarter turn sends it to (0, h).

I prefer the platform constants to private ones in the companion, because callers probably pass a display rotation straight through and should use the same vocabulary. The callers, and any other spots that compare rotations to literal 1/2/3, still need a look and may want the same treatment. A test should check that each named rotation maps the corners of a w by h rectangle to the expected points. It should also check that `ROTATION_0` and an out-of-range value both give the identity. That way the rename provably changes nothing.